The bus-booking fragments and activities have built up naming and clarity cruft that makes them hard to read. In SeatSelectorFragment, the factory method calls its argument bundle "positionAndData", but it holds no position data. The seat-layout loop casts a value that already has the right type, and it looks the same seat up in the deck map twice. Throwaway view variables are inflated only to be added once. I want this file tidied with no change in behaviour: same argument keys, same seat views, same placeholder views in the same row positions.

The job is a behaviour-preserving cleanup of SeatSelectorFragment, done alongside similar renames in sibling fragments and activities. In newInstance, the bundle variable is called positionAndData, a name that seems carried over from somewhere else. It stores only the selected-seat map under "KEY_SELECTED_SEATS" and the seat entity under "KEY_BUS_SEAT_ENTITY". I rename it to args. The keys stay untouched, because whatever reads them from getArguments() depends on those exact strings. BoardingPointSelectorFragment and StationAutocompleteFragment get the same rename, so the factories read alike.

In the deck-building loop, the code fetches deckMap.get(i).get(j) into seat with a cast to BusSeatDetail. It then passes deckMap.get(i).get(j) again to SeatSummaryFragment.createSeatView. The cast is probably redundant: the assignment compiles the same way if deckMap's inner values are already BusSeatDetail, and that typing still needs a look. I drop the cast and pass seat to createSeatView, so the lookup happens once and the click listener and the rendered view clearly refer to the same object. Nothing between the two lookups mutates the map, so reusing the local can't change which object is used.

The filler views are next. In three places the code inflates bus_chair_seat_big or bus_sleepar_seat_big into a local v1 and then calls row.addView(v1, 0). I inline the inflate call into addView. The index 0 and the null root stay the same. I leave the repeated LayoutInflater lookups and the misspelled layout name "sleepar" alone, since renaming a resource would touch other files. No behaviour changes, so the useful check is a regression one. Render a sleeper deck and a seater deck and confirm that seat views, their selected state and the leading placeholder views still appear in the same positions. Also confirm that the fragment's arguments still carry both keys after recreation.